The walkthrough fragment's full-screen welcome dialog can only be closed with its done button. If the fragment's view is torn down while the dialog is up, for example on rotation, navigation away or the activity finishing, the dialog stays attached to a dead window. That can leak the window or crash. The dialog should go away together with the fragment's view.

Right now `welcome()` builds a `Dialog` with the `DialogWelcome` style as a local variable, `dialogGoApp`, and makes it non-cancelable. Nothing in the fragment keeps a reference to it, so when the fragment's view is destroyed nothing can dismiss it. The only exit is the done button. A showing dialog that outlives its host view is the classic source of leaked-window errors. I'll keep the dialog in a field, `mDialogWelcome`, assigned right after construction. Then I'll override `onDestroyView` to dismiss it if it is non-null and clear the field before calling super. I'm choosing `onDestroyView` over `onDestroy` or `onDetach` because the dialog belongs to the view's lifetime, and a fragment can lose its view while the instance survives.

One edge case: if `welcome()` runs twice, the field tracks only the latest dialog. That is probably fine, but it is worth a look. The done-button handler probably dismisses the dialog without clearing the field, so `onDestroyView` may later call `dismiss` on an already-dismissed dialog. I believe that is harmless. The Javadoc also needs to mention the new dismissal path. A test should show the welcome dialog, destroy the fragment's view, and assert that the dialog is no longer showing.